Detail and order screens switch their empty/loading layout by calling setErrorType with bare numbers like 2 and 4. Nobody can tell what those numbers mean without opening the layout class. Callers should say which state they want by name, so the code reads clearly and stays correct if the values change.

In this score-goods detail screen, empty_goods_detail gets setErrorType(2) during setup, which shows the loading state. When the detail request succeeds, it gets setErrorType(4), which hides the layout. The same two literals appear across the other goods-detail screens and the order settlement and order detail screens. Some of them even carry comments like "type 2 is held until… switched to 4" that only restate the numbers. The cause is that callers pass raw ints instead of the named states the layout already defines.

I'll replace the literals with EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT. That keeps the int-based setErrorType signature and avoids a wider refactor to an enum. I still need to confirm that those constants equal 2 and 4, so behavior stays the same. Where each switch happens stays unchanged: in this screen, hiding still happens only inside the isSuccess branch. The same swap has to go into every screen that uses the literals. I'd also grep for any remaining setErrorType calls with numbers. A test should check that the layout shows loading before the request returns and is hidden after a successful response.